MainSharePopup and the other popups built on BasePopupWindow override and call single-letter methods such as a(), b(), c(), d() and C(). It is impossible to tell from reading them what each popup supplies or does. The popups should use the library's descriptive method names, and their behaviour should not change, so the code can be read and maintained.

Today MainSharePopup overrides a() to inflate popup_main_share and b() to return the default alpha animation from J(). It overrides c() to supply iv_cancel as the click-to-dismiss view and d() to supply rl_share_hint as the animated view. Its helpers d(int) and C() find views and dismiss the popup. The trouble is that d() and d(int) share one name and do unrelated things, so nobody can see which hook is which. I'm renaming each to its meaningful counterpart: onCreatePopupView, createPopupById, initShowAnimation, getDefaultAlphaAnimation, getClickToDismissView, initAnimaView, findViewById and dismiss.

This has to be a pure rename. A wrapper layer that keeps the short names would leave the confusion in place. Because these are @Override methods, every popup subclass has to switch together, or the compiler will reject the annotations. That covers ShowGifPopup, PreviewContentPopup, UpdateVersionPopup and ShareBoardPopup. The same goes for related call sites such as MobclickAgent.onEvent, getContext and the UMWeb import. A test should check that the share popup still inflates, dismisses from iv_cancel and from btn_not_share_now, and fades in rl_share_hint.